The class comment of the test content server says it serves "the JSON files" in stubs/test/resources/contentserver. That is wrong: GET /images/NAME returns the folder's own file NAME when one exists, so the folder holds images as well. The comment should describe what is actually served.

The comment describes a MockWebServer on 127.0.0.1 that answers /categories with module_id 12 (stickers) or 13 (overlays), /modules with a package_name, and /images/NAME. For that last route it returns the folder's file NAME if there is one, and otherwise a placeholder PNG. The opening phrase still calls the folder's contents "JSON files". That contradicts the same sentence and would mislead anyone who adds a real image there, for example for the editor test that probably now decodes a real photo under native graphics mode. So I only drop the word "JSON" and reflow the paragraph so the lines wrap evenly.

Behaviour does not change. The routes, the 404 fallback, the recording of every requested URL, the {base} and {host} substitution and the TLS second server all stay as described. This only corrects documentation, so there is nothing for a test to check.